The storage-permission array in the scan-save activity is named `ss1`, which tells a reader nothing. Sibling activities carry the same opaque `ss`/`ss1` names. Give these arrays names that say what they hold, so readers can follow the permission-request code.

QSMScanSaveActivity holds a public `val ss1` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `checkAndRequestPermission2` spreads it into `RxPermissions.requestEach`, then reduces the results to one answer. The doc comment above the array already says these are the storage permissions, so the name is the only thing that hides it. I'll rename it to `storagePermissions` and update the single spread site. Behavior stays the same: same contents, same order, same reduce.

The same naming shows up in QSMPhotoAlbumActivity, PhotoFormatListActivity and QSMCameraNewActivity, so I'll rename all of them together. In the camera activity, `ss` holds only CAMERA and should become `cameraPermissions`. Because `ss1` is public, I still need to check that nothing outside the class refers to it. No new test is needed for a rename. The existing behavior to keep is that a refusal of either permission still produces a non-granted result.